The cash-out screens still show the old upgrade-limits prompt from the legacy fragments package. Tier 1 users who try to open an outlet or an outlet type with several outlets get that prompt. We are consolidating limit-related UI under the newer app limits area, and these screens should show the consolidated upgrade-limits dialog in its default configuration. Users should still see it in exactly the same situations, so the old fragment can eventually go away and the prompt looks and behaves the same everywhere.

In CashOutOptionsActivity there are two places that check whether the session's verification level equals 1. The first is when an outlet type has more than one outlet. The second is when a specific outlet is opened and the verification dialog branch doesn't apply. Both build an UpgradeLimitsFragment through newInstance() and add it to the support fragment manager with the tag "upgrade-limits-fragment", using commitAllowingStateLoss. The only problem is the class being used: it comes from the old com.braletix.coinsapp.fragments package instead of the limits dialog that now lives under app.limits.dialog.

I'll swap the import and call UpgradeLimitsDialog.newInstanceDefault() at both sites. I'm keeping the transaction code, the tag and the surrounding conditions as they are, so the decision about when the prompt appears stays the same. I could route this through a shared helper, but that is more than this step needs. The call sites stay a one-line swap, matching CashOutOutletsActivity, which makes the same replacement in its tier-1 branch with the same tag. Keeping the tag string identical matters if anything looks the fragment up by it. That still needs a look, as does whether newInstanceDefault() gives the same content the old newInstance() did.

Other references to UpgradeLimitsFragment elsewhere in the project probably need the same treatment before the old class can be removed. A test should pin down that a tier 1 user is shown an UpgradeLimitsDialog tagged "upgrade-limits-fragment" in both branches. It should also check that a single-outlet type still opens the outlet directly, and that higher tiers still go to CashOutOutletsActivity.